The GroMore ad adapters (banner, full-screen video, native, reward video) name the same values differently. The config id, the SDK unit id and the unit's label appear as adUnitId, slotId, scene, codeId, placementId, extraInfo or requestId depending on the class. The method that puts a loaded ad on screen is called loadAd2, although it shows the ad rather than loading one. This makes the reporting calls hard to check and invites swapped arguments. I want one clear naming scheme across all adapters, and a display method whose name says what it does. Behaviour must not change.

In BannerAd the constructor takes a slotId and a scene. It stores config.getId() as adUnitId, and it builds GMBannerAd from slotId. The click and show callbacks pass adUnitId, config.getName(), slotId and scene to the reporter. The other adapters carry the same three values under different names. In the full-video adapter, a constructor parameter called adUnitId even shadows a field of the same name that holds something else. That class's own comment has to explain that the two can differ. The names are the real problem here; the values are fine. So I rename consistently: adId for the config id, unitId for the id the SDK object is built with, unitName for the label. The argument order to reportShow and reportClick stays exactly as it is.

loadAd2 is the override that displays the ad in a container. I rename it to showAd here and in every subclass. The abstract declaration in AbstractAdLoader and every call site also have to move with it. I still need to find those callers across the project, because a missed override would quietly stop overriding. Keeping @Override on each one lets the compiler catch that.

The banner's report-once check for clicks uses a flag called loading, and the reward adapter does the same. That name suggests load state, not "click already reported". I want a dedicated clickReported flag, starting at false. Before I switch, I have to check where loading is declared and whether load logic also flips it. If it is shared, the old check may have been suppressing click reports because of load activity. A separate flag would then change when clicks get reported, and I need to confirm that this is intended. I also want to see whether it was cleared anywhere that the new flag should mirror.

A test should pin down three things. GMBannerAd gets built with the constructor's unitId. reportShow and reportClick get adId (from config.getId()), the config name, unitId and unitName in that order. And repeated clicks on one banner produce exactly one reportClick. A similar check on the full-video adapter should confirm that unitId now comes from the parameter and adId from the config.